This class resolves its text through about a dozen different helper classes, each with its own method name: decode, decodeString, decodeValue, decodeText, decodePart and so on. Every call takes the same three arguments: an empty string, a per-class byte and a small selector number. Other classes in the project do the same thing through an overlapping but different set of helpers. This scattering makes the code hard to follow and hard to change. I want every such call in this class to go through one shared helper that all classes use. The resolved values and the behaviour must stay exactly as they are.

Today StringDecoder fills decodedStrings2 inside a switch over i, builds its key material in the Cipher setup path, and binds call sites in bootstrap. Each of these reaches into a different helper class: CipherTextFactory.decode, StringDecoder16.decodeString, ConstantDecoderE.decode and decodePart, MessageCatalog.decode, ErrorMessages.decodeValue, CipherException.decode, BootstrapTextDecoder.decodeText, ExceptionTextDecoder.decodeString and DescriptorDecoder.decodeText. The argument shapes are identical in every case. There is an empty first string, a byte that is constant within each block of this class (29, 119 or 34 depending on the spot), and a third int between 65 and 70. Only the owning class and the method name differ, and I can see no reason for that spread.

Looking at the calls, the method name consistently tracks the third argument. Calls passing 70 use a decode-style method, 67 goes with decodeString, 69 with decodeValue, 66 with decodeText, and 65 with decodePart. Those numbers are the character codes for A through F. So the natural consolidation is a single class, StringDecoder7, with methods A through F, where each call picks the method matching its selector value. I prefer this over another approach the code hints at: keeping the per-purpose names like decodeText and decodeValue and merely collapsing them into one class. Those names do not line up with purpose here. The same selector appears under different names in different helpers, so letter names tied to the selector are the honest mapping.

The main edge case is exact equivalence. For each selector, the shared method has to return what the old helper returned for the same empty-string and byte inputs. I need to check that the old helpers really agreed per selector rather than just looking alike. The byte arguments and selector values must be carried over unchanged, including the 29 in the exception message path and the 34 in bootstrap. The switch cases 1, 2 and 4 keep their assignments even though the loop bound of 1 only ever runs case 0. I'm not touching that loop here. The findStatic lookup of method "a" and the descriptor source stay the same apart from where the descriptor text comes from.

This is not local to this file. NLoginApiImpl, PlayerSession and StringDecryptor use the same pattern with their own helper mixes, so they move to StringDecoder7 in the same sweep, matching the method letter to the selector each time. Once nothing references the old helper classes, they can probably be deleted, but that needs a look across the whole project first.

A test should pin down that the decoded table and the bootstrap descriptor resolve to the same values as before for this class. It should also check that bootstrap still returns a MutableCallSite bound to "a" with the requested type.